When the map screen opens to show a delivery address, it first looks the address up with the geocoder. That lookup goes over the network, and today it runs on the main thread. On a slow connection the screen freezes until the lookup ends, and it may be killed as unresponsive. The map should appear at once and stay usable. When the address is found, the camera should centre on it and a marker should be added. When nothing is found, or the lookup fails, the user should see the usual map error toast.

Right now the method that sets up the map builds a Geocoder and calls getFromLocationName(address, 1) inline, on the main thread. If a match comes back, it stores latitudine, longitudine and posizioneAttuale. If the list is empty, it shows the error_mappa toast. Any exception is only printed. After that, if posizioneAttuale is non-null, it moves the camera to zoom 16 and adds a marker. So the whole network round trip blocks the UI before the map can be touched.

The fix is to run the lookup on a background thread and move the result handling back to the UI thread. A plain Thread with a Runnable fits the style of this code, and the geocoder needs no lifecycle handling beyond a single call. An AsyncTask would work too, but it adds a class for one call. The geocoder gets captured by the inner class, so it becomes final. Toast and GoogleMap must only be touched on the main thread, so the toast and the camera and marker code go inside runOnUiThread. The background thread only decides whether a match was found and stores its position.

One behaviour changes. Today a thrown exception gives no toast, only a stack trace. I treat an exception the same as no match: a flag is set only on success, and the UI step shows error_mappa whenever it is not set. That seems to be what a user expects. I keep the existing quirk that posizioneAttuale survives across resumes, so a later failed lookup still centres on the last position found and adds another marker. I keep that as it is and leave the comment saying so.

Edge cases: the activity could be finishing when the lookup returns. runOnUiThread on a finished activity still posts the work, and googleMap should still be non-null because it was set up before the lookup starts. I'll note that it might deserve a guard later. The latitude and longitude fields are written off the main thread and read on it, but they are written before the hand-off through the looper, so ordering is fine for this use.

For tests, the fake Geocoder in EsitiTest should be able to block until the test releases it. The test should then check two things: that the screen opens with no marker while the lookup is pending, and that after release the marker appears and the camera target matches the address coordinates. That pins down both the non-blocking open and the result that arrives later.